On the functions settings screen, a sphere's widgets switch (for example, the city sphere's) has no lasting effect. Flipping it is forgotten, and reopening the screen shows the old state. The switch should persist and decide whether that sphere shows widgets, with home and health on by default.

Today isHomeOrHealthTab only compares the tab name against "home" and "health" using l0_2.f. Nothing the user sets on the settings screen can change the answer. The screen's per-sphere switch probably saves a value through SaveSphereEnabledAction, but this check never reads it. So the saved choice changes nothing, and the screen can't show it when reopened.

I'll read the same preferences that the new-profile flag uses, by casting featureFlags to PreferencesStore. The key is "argIsNewSpheresEnabled_" with the sphere name appended. The old name check becomes the default, so home and health stay on and other spheres stay off until someone flips them. A separate store or a hardcoded list would drift from what the screen writes. Still to check: the exact key SaveSphereEnabledAction writes has to match this prefix, and featureFlags must always be a PreferencesStore, or the cast fails. The test should click the city widgets switch, go back, reopen Функции, and assert the switch is checked.